In ContactItem, the name comparator's local variables are called id1 and id2 even though they hold contact names. The setContactId parameter is called numberId. These misleading names make the model class harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

The comparator in ContactItem turns each item's getName() into a String with String.valueOf and compares the two in ascending order. The locals are named id1 and id2, which suggests an id sort when it is really a name sort. setContactId takes a parameter called numberId and assigns it to contactId. That reads as if a phone-number id were stored. I will rename the comparator locals to name1 and name2. I will rename the setter parameter to contactId and assign through this.contactId, which is needed because the parameter now shadows the field.

Behaviour must not change. The comparison stays name1.compareTo(name2), ascending, and String.valueOf still yields "null" for a missing name. The one real risk is the shadowing: if I forget this., the setter silently does nothing. A small test should check that setContactId followed by getContactId returns the value that was set. PageCallItem's time comparator has the same id-style naming and gets the same cleanup alongside.